Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29, 23 or 21. Readers have to recall which release each number means. These checks should name the release through the standard Build.VERSION_CODES constants instead, with exactly the same behaviour.

In PrivacyDescriptors, networkTypeItem picks its permission by comparing SDK_INT against the literal 33. At 33 and above it uses READ_BASIC_PHONE_STATE, and below that it uses READ_PHONE_STATE. Nothing is broken, but the literal hides the fact that this is the Android 13 split. I swap 33 for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant with the same value, so the >= comparison and the chosen permission string stay identical. Adding a comment or a local constant would only duplicate what the SDK already provides.

This is a sweep, so the same swap goes wherever SDK_INT meets a bare level: 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q, 25 becomes N_MR1, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT. I keep each operator (<, >, ==, >=) exactly as it is. Other literals like the registerReceiver flag 4 and 67108864 are outside this change. A test should confirm the permission chosen on either side of API 33 is unchanged.